The Exchange task sync test only covers a task that has a note. A task created without one comes back from Exchange with an empty Body, and nothing checks that such a task imports and survives a later sync round. The test seeds the mailbox with raw SOAP calls that carry no credentials, so they break if the test Exchange endpoint expects the account's login. I want the seeding requests to authenticate as the test user, and the test to prove that a note-less task syncs alongside a normal one and is still there after local edits are pushed.

Right now the sync test seeds one Exchange task, "Paint the fence", through the `soap` helper. That helper posts a SOAP envelope with content type "text/xml" and no credentials. The test then syncs and asserts that the Home list holds exactly that one task with priority 1. After adding "Mow the lawn" and renaming the fence task, it checks the pushed changes and the final sorted names. A task whose Body comes back empty never goes through this path, and that is the case most likely to trip up note parsing on import.

I'll create a second item, "Sweep the porch", with only a Subject, and leave a short comment saying its Body comes back empty. With two tasks the order from `get_tasks()` is probably not guaranteed, so I'll compare the sorted name list. I'll also stop reading the priority from index 0 and pick the fence task by name with `single`, so the priority assertion still checks the right item. The final assertion gains "Sweep the porch" in its sorted list. That shows the note-less task survives the local edit and push round and isn't dropped or overwritten.

For the seeding calls I'll pass a Basic Authorization value built with `Base64` from "user@exchange.localhost:secret". These match the username and password the test gives the account, so seeded items land in the same mailbox the sync reads. I'd rather put this in `soap` than in each call site, because every seeding request needs it. I still need to check that `call` takes an authorization argument in that position, and that `java.util.Base64` is imported in this file. Another test that posts EWS requests directly gets a matching Authorization header for its own user. That points to the test Exchange endpoint now expecting credentials on those requests too.

The test should pin down three things. Both tasks import, whether or not they have a note. Priority maps correctly on the task that sets Importance High. After the push, the empty-note task is still there next to the edited and new tasks.